Book detail, grid and download-button code casts each item from a book's SKU list to BookSku by hand, because the list carries no element type. A wrong element would fail only at runtime with a ClassCastException. Reading the first SKU should be type-checked at compile time, without casts, and behave exactly as it does now.

BookDetailsFragment reads the first SKU in three places: in onCreate from the arguments, in onCreateView from saved state, and again where itemId and rating are set from it. Each read casts with (BookSku). The same cast appears in BookActionClickListener and BookGridAdapter. The casts are needed only because getSkus() does not promise BookSku elements, so the compiler cannot catch a wrong element. I want the element type stated where the list is declared and the casts dropped at every call site. Adding more instanceof checks at the callers would only hide the missing type. For this to compile, Book.getSkus() has to return a list typed to BookSku, and whatever fills that list has to be checked to match. I still need to look at Book and how it is built.

Behaviour stays the same. contentItem is still null when the SKU list is empty. The null-or-empty guard before reading itemId and rating stays. The grid adapter and the click listener still assume at least one SKU, as before. A test should check that contentItem is the first SKU when one exists and null when the list is empty, both from the arguments and after restoring saved state.